The ReplaceRunnable constructor takes parameters named string, yailList, yailList2 and yailProcedure, and the catch block names its exception sQLException. These names say nothing about what each value is, so readers have to match them against the fields. The names should say what each value means, and behaviour should not change at all.

Today the ReplaceRunnable constructor copies string into table, yailList into columns, yailList2 into values and yailProcedure into procedure. The only way to tell the two YailList arguments apart is their order. In run, replaceOrThrow is called with the table and the content values built from columns and values, and the row id is passed to LongArgCallRunnable on the UI thread. A SQLException goes to OnError with "ReplaceAsync", 82 and its message. The parameters can simply take the field names, assigned through this., and the exception can be called e. Renaming the fields is the other option, but they are already clear and other classes such as LongArgCallRunnable probably read them, so I leave them alone.

The same clean-up is going into ExecuteSqlRunnable, WebMultipartRequest, WebViewerClient and ChainedRunnable. ChainedRunnable's f1 and f2 become first and next, which means RunnableForwarder has to switch to task.next. This is a rename only, so no new test is needed. The existing tests should still pass, and the code should compile with no change in the order of the arguments.